When Robolectric tests run one after another, a ViewModel in a later test can end up holding an earlier test's Application, and with it that test's saved preferences. Tests then see stale sign-in state. Each test should start clean, with ViewModels built on its own Application.

The Backend test helper's reset() only reloads the stub server's seed data. Robolectric makes a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory caches itself in a static field, sInstance, and that cached factory holds the Application it was first built with. So in a later test, for example one that opens the home screen or the notifications list after signing in, an AndroidViewModel probably gets the earlier test's Application. Preferences read through it, like the signed-in farmer's token or phone, would then belong to the wrong test.

The factory has no public way to clear that field. I clear it by reflection in reset(), which every test already calls before it starts, so no test class needs its own teardown. A missing field would mean the library has changed, so I rethrow ReflectiveOperationException as IllegalStateException to fail loudly. The check is two test classes run in the same process, each reading its own preferences through a ViewModel.